The overtime detail screen fills its image grid with two copies of one hard-coded remote picture before any data arrives. Those fake images stay on screen if the detail request fails, and also when the record has no attachments, because that path only hides the grid. Users can mistake them for real attachments, and the screen fetches an outside image it has no reason to load. The grid should show only images that belong to the record. The screen also needs to follow the project-wide naming of the base activity's view-setup hook and of the shared grid spacing decoration so it builds with the other attendance screens.

Right now `initViews` builds the image grid for this detail screen from a local `imgList`. Before any request is made, it puts one `CheckImgModel` with a fixed external `setServiceImgPath` URL into that list twice. It hands the list to an `ImageGridAdapter` on a four-column `GridLayoutManager` and adds a spacing decoration. When the detail response contains files, `onResponse` builds a fresh adapter and replaces the placeholder. When the response has no file, it only sets the recycler to `View.GONE`. When the request fails, nothing touches the grid at all. So the two bogus images survive in the failure case and are only hidden, not cleared, in the no-file case.

The fix is to stop seeding the list. I keep the empty `imgList` and the adapter setup so the recycler still has an adapter and layout manager from the start. I drop only the `CheckImgModel` creation and the two `add` calls. I could instead clear the grid in the error callback and in the no-file branch, but that leaves fake data on screen during loading and means covering every exit path. Starting empty removes the problem at its source. One thing still needs a look: how `ImageGridAdapter` handles a zero-item list. It probably just renders nothing, but if it adds something like an extra cell when empty, that would show up here.

The same file has to change with the rest of the project. The base activity's setup hook is now `initView`, so the `@Override` method must be renamed or it stops compiling. The other activities get the same rename. The grid spacing decoration is now `DividerItemDecoration` in `com.ralrobex.view.recycleview`, so the import, both builder declarations and both `build()` results move to that type. That covers the one in `initViews` and the one inside `onResponse`. The builder calls stay the same: horizontal and vertical spacing from `R.dimen.grid_spacing`, colour `R.color.gray_EAEAEA`, and `setIncludeLast(false)`. So the visual spacing should match what the old decoration produced. I should check that `DividerItemDecoration` really exposes those setters with the same meaning. The other detail screen and the add screen make the same type change and the list screen the same hook change, so the attendance screens stay consistent.

A few edge cases need care. On a failed request the grid should now be visible but empty, and the status view should carry the error. On a response without files the grid stays hidden as before. On a response with files, the grid shows exactly the returned images, with nothing left over from an earlier state.

A test should open the screen with a stubbed detail call and check that the adapter reports zero items before the response arrives. After a failure it should still report zero items. After a response without files the recycler should be `GONE`. After a response with N files the adapter should hold exactly N items, and no item should point at the old hard-coded URL. A compile-level check that the activity overrides `initView` on `BaseActivity` would catch the hook rename.